Forcing a reload of the schedule for the channel already on screen does not always fetch it again, and sometimes it asks for a time table with a blank channel id. The same goes for the hourly reload. Refreshing should reliably refetch the current channel's time table and never make a blank request. The hourly timer should also stop once the screen's view model is gone.

Today `channelIdFlow` is a plain `MutableStateFlow<String>`, and refresh tries to force a new emission by setting it to "" and then back to `channelId`. A StateFlow conflates values and only emits distinct ones. If the collector does not pick up the brief "" value, it sees only the final id, which equals the previous one, so `flatMapLatest` never calls `repository.getTimeTable` again. If it does pick up the "", `getTimeTable("")` is requested with an empty id. So the trick fails in one case and makes a spurious request in the other. Separately, `expiryTimer` schedules a `DeferredTask` that holds the view model, and nothing cancels it. After the view model is cleared, the timer probably keeps firing reloads on a dead instance and keeps it from being collected.

My plan is to keep the id flow for the id only and add an integer `reloadFlow` that I increment on each refresh. I'll feed both into `combine`, which maps to the channel id. Every increment is a distinct value, so a reload always emits, and no blank id is ever pushed by a refresh. Changing the id and bumping the counter can emit twice in a row. `flatMapLatest` cancels the first request, so only one result is kept. I'll also override `onCleared` to cancel `expiryTimer`. Tests should check three things: two forced refreshes for the same id call `getTimeTable` twice, a refresh never triggers a call with "", and clearing the view model cancels the timer.